Once the main screen has been recreated, for example after a rotation, refreshing it no longer reaches its tab lists. A "download all" on the normal tab should still fill the lists, including the after-loan tab, and show the usual refresh-success message. Today the user probably sees stale or empty lists until they reopen the app.

On a fresh start, MainActivity wires its refresh path to the tab fragments it creates, and existing tests only cover that case. When the activity is recreated, the framework restores the old fragments on its own. My guess is that the activity still talks to fragment instances it built itself, or to ones that never got re-linked. So a download-all probably finishes its work, but no visible list reloads, and the success toast may never appear. The fix has to resolve the live fragments after recreation, most likely through the FragmentManager or the pager adapter, not through references cached at first creation. I could avoid recreation by declaring config changes or retaining the activity's state. That only hides the rotation case and still leaves process restore broken.

The test should log in as admin, build MainActivity with a controller, call setup, then recreate it. It should wait until hasPendingSign is false, so the restored screen has settled before the refresh. Then it runs ListsScreen.downloadAll on the normal tab and waits until the after-loan tab shows exactly one row. Finally it checks that the latest toast is returned_msg_refresh_biz_success. This proves the refresh reaches the new fragments from start to end.